The news search screen calls the activity's bundle helper and the NewsMonitor fetch method by old names. Those names are being renamed so that they say what the methods actually do: build a search bundle, and monitor the global news feed. The screen needs to keep working after the rename, with the default feed and filtered search behaving as they do now.

NewsSearchFragment builds a searchBundle only when a keyword or any of the country, currency, subject or instrument lists is non-empty. It does this through SungardNewsSearchActivity.createSearchBundle. In loadNews, if there is no bundle, it calls NewsMonitor.loadMoreNews(listener, null) to get the default feed; otherwise it restores view state from the bundle. When the search parameters change (instrument, region, subject and the others compared with StringUtils.compareCaseSensitive), it calls loadMoreNews again with the new params. The name "loadMoreNews" is misleading. This is not pagination; it sets up monitoring of the global feed for the given params. "createSearchBundle" is also being renamed to buildSearchBundle.

The renamed methods in SungardNewsSearchActivity and NewsMonitor are changing alongside this, so here I only update the three call sites. Arguments and the order of the lists stay the same. I won't keep the old names as aliases, because a misleading name would survive. I still need to check other callers of loadMoreNews and createSearchBundle across the project. A test should confirm that with a null bundle, monitorGlobalNews gets null params, and that a changed instrument, region or subject triggers it with the new params.